The enum in the `screens` package that the news form uses to say what kind of content an item carries is being renamed across the project. The news form state still refers to it by its old name, so it falls out of step with the rest of the code and will not build once the old name is gone. The news state's `type` field, its constructor and its `copy` helper need to refer to the enum by its new name. Nothing should change in behaviour: same fields, same order, same copy-mask semantics. Callers that build or copy news state should only need the type name updated.

Today `NewsState` imports `screens.ContentType` and uses it in four places. It is the type of the public final `type` field, the third constructor parameter, the `type` parameter of the static `copy` method, and the local `newType` inside `copy`, which takes `newsState.type` when bit 4 of the mask is set and the passed value otherwise. The enum is being renamed to `screens.Encoding` together with a batch of other renames, such as the login events `FocusChangedEvent` becoming `FieldFocusedEvent`. Any file still naming `ContentType` breaks.

A Java enum cannot be aliased. Keeping the old name next to the new one would give two distinct sets of constants that never compare equal, so the only sound fix is to switch every reference to `Encoding`. In this class that means the import, the field, both signatures and the local. The field keeps the name `type`, the constructor still passes it to `p_2.e` with the label "type" (probably a null check), and the mask bits stay as they are. Readers of `.type` therefore only see a different static type.

Other places need a look too. `ContentTypeSwitchMap` now sizes its array from `Encoding.values().length` but keeps its class name, its `$SwitchMap$screens$ContentType` field and a comment that still says ContentType. Those names are harmless, but I should check that nothing looks the switch map up by the enum's name. I also need to search for remaining `ContentType` imports in the view model and screens that build `NewsState`.

A test should build a `NewsState` with an `Encoding` constant and check three things:
- `copy` with bit 4 set keeps the original `type`.
- `copy` without bit 4 takes the new one.
- A null `type` is still rejected at construction.